The response handlers in the experience-account screen, and in the other login and store-joining screens, branch on bare service-code strings such as "000276", "000277", "000247" and "000001". Nothing says which request each code belongs to, and a typo or a change in a code would quietly break a branch. These handlers should refer to each service code by a shared, descriptive name, so readers can tell which request a branch handles and every screen stays consistent with the others.

In the experience-account activity, the success callback switches on resultCode against literal strings. "000276" handles the send-code reply and checks mag for "200" or "202". "000277" takes the phoneNo and password and calls Api.login. "000247" stores news_push and opens MainActivity. "000001" parses the user info and token. The same literals for login (000001), push settings (000247) and the join-store record (000218) repeat across LoginActivity, LoginTypeActivity, BindingPhoneActivity and the store screens. The codes presumably have to match the ones used when the requests are sent, but as bare strings that link is invisible.

I'll replace each case label with a named constant on the shared Urls utility class: EXPERIENCE_ACCOUNT_CODE_ID, EXPERIENCE_ACCOUNT_ID, PUSH_SET_LIST_ID and LOGIN_ID, plus the others the sibling screens need. Each file gets an import of Urls. A Java switch on String needs compile-time constant labels, so these must be public static final String fields initialised with literals. An enum or a getter would not compile as a case label. I still need to check that Urls defines every one of them with the exact same value, because a wrong value would silently drop a branch into default. The behaviour of every branch stays as it is. A test should send each known code (000276, 000277, 000247, 000001) through onSucceed and confirm that the same branch runs as before. That includes the mag handling and the navigation to MainActivity.